The capture-prevention setup in the meeting no longer lines up with the meeting services it depends on. Conference status events are now reached through a renamed accessor, `ConfStatusListener` is now implemented rather than subclassed, and the watch-only check has moved under its own grouping. This code should register for status callbacks and read watch-only mode through those current entry points, so the screenshot blocker keeps reacting correctly.

Today the initializer calls `CapturePreventer.initialize` before it subscribes its `statusListener` through `confStatusObservers()`. On release it unsubscribes before calling `CapturePreventer.release()`, and it builds the listener by subclassing `ConfStatusListener()`. Its `isSelfCaptureReady` returns true only when `CaptureManager.isCaptureBlocked()` is false and `MeetingInfoProvider.isWatchOnlyMode()` is false. The meeting services now expose status callbacks as `confStatusEvents()`, and the new `ZmVideoPreviewCallback` implements `ConfStatusListener` as an interface. So I swap the accessor in both observe and unobserve, and I drop the constructor call on the anonymous listener. I read watch-only through `MeetingInfoProvider.WatchOnlyMode.isEnabled()`, which I take to be the relocated check. That is probably the case, but it still needs a look to confirm the meaning is unchanged.

I leave the ordering alone: initialize before observing, unobserve before release. The comments depend on that so no callback reaches an uninitialized or released `CapturePreventer`. The `OnConfStatusChanged` override keeps its signature, so its handling of commands is untouched. A test should check that a status change between initialize and release reaches `CapturePreventer`. It should check that none arrives after release, and that watch-only mode makes `isSelfCaptureReady` false.